Hyperlink targets are still typed against the older EPub-specific reading-location and integer-rectangle classes. The rest of the reader now passes reading locations and rectangles through shared, format-neutral types. Reference items such as item links now hand back a general reading location. Because of this, code that resolves a link inside a product, or reads a hyperlink from the web view's JSON, cannot hand its result straight to the rest of the reader. I want hyperlink targets, their source location, their client rectangle and the link-resolution helper to use the same shared types. Behaviour must stay exactly as it is.

Today HyperlinkTarget keeps its clientRect as an IntRect, and its sourceLocation and location as EPubReadingLocation. The static resolveLocation(link, productId) returns an EPubReadingLocation. When the target is built from JSON, the rectangle comes from the left, top, width and height fields. The source location goes through EPubReadingLocation.fromJson. Inside resolveLocation, the spine item found through the component-product query is cast to SpineItemNode. The location for a fragment comes from anchor.GetLocation() on the anchor record the lexicon index finds.

Neighbouring code has already moved to shared types. ItemLink2.GetLocation now returns ReadingLocation rather than HyperlinkLocation, so reference items speak in ReadingLocation. HyperlinkTarget is the piece still typed to the EPub-specific classes. The fix is to retype the fields and the return type to ReadingLocation and RectBox. I also switch the JSON path to ReadingLocation.fromJson and cast the spine item to TreeNode.

I could keep the old types and convert at the boundaries. That would leave two parallel location types alive and add conversions that can drift apart, so a straight retype is cleaner. Still, I have to confirm three things. RectBox must take its constructor arguments in the same left, top, width, height order as IntRect, or the rectangle silently changes meaning. ReadingLocation.fromJson must read the same keys as the EPub version did. TreeNode must still expose getLength(), because the anchor lookup adds one to the spine position. AnchorRecord.GetLocation probably needs to return ReadingLocation too, or the local assignment won't compile. I need to check that.

Some things must not change. A link with no fragment still yields no anchor lookup. A missing document, book or spine item still makes resolveLocation return null. The window size is still read from JSON and discarded. Fragments still become an id selector, so "#n5" is recorded as [id="n5"]. Every caller of resolveLocation and every reader of clientRect, sourceLocation and location needs a look, because they may still expect the old types.

A test should parse a sample hyperlink JSON and check the rectangle's left, top, width and height. It should also check that sourceLocation matches what fromJson builds. Resolving "path#fragment" against a known product should give a location carrying the [id="…"] selector. Resolving a plain "path" and an unknown product should match the earlier behaviour.